The welcome dialog still checks for an empty category list through an `isEmpty` helper in the core util package. That helper is being retired in favour of plain Kotlin idioms. The dialog should use the standard library instead, so it no longer depends on the helper, and it should behave exactly as it does now.

Right now `PTRWelcomeDialog` imports `com.brabevel.core.util.isEmpty` and calls `isEmpty(categories)` to decide whether to hide `exploreText` and `welcomeRecyclerView`. I'm dropping that util dependency. Kotlin's `isNullOrEmpty()` covers the same case directly on a nullable collection. I'm choosing it over plain `isEmpty()` because `categories` may be nullable. A null list then hides the heading and list, just like an empty one, which is what the comment says should happen. I still need to confirm that the old helper also treated null as empty, so that nothing changes for null input. It probably did, given how it was called.

Once the call is gone, the import goes too. Other call sites of the core helper, and its removal, are handled elsewhere. A test should check three cases: null categories and an empty list both make both views GONE, and a non-empty list takes the else branch and shows them.